In the CN86 settings screen, delayed work posted to a Handler during view setup can still run after the user leaves the screen and the fragment's view is destroyed. That risks touching views that no longer exist, causing crashes or leaks. Pending callbacks should stop when the view goes away.

Right now `onViewCreated` makes a `Handler` as a local variable, and work later in that method is probably posted to it. Once the method returns, nothing else holds a reference to that handler, so I can't cancel what's queued. If the user presses back before a delayed runnable fires, it still runs against a torn-down view. It may also keep the fragment alive longer than it should.

I'll move the handler to a private property, `mHandler`, so the whole fragment shares one instance. Then in `onDestroyView` I call `removeCallbacksAndMessages(null)`, which clears every pending callback and message at once. That way I don't have to track each runnable by hand. I put the call in `onDestroyView` rather than `onDestroy` because the posted work is tied to the view, and a fragment can outlive its view on the back stack. If the view is created again, the same handler gets reused, which is fine because its queue was cleared. I still need to check every `mHandler` use in `onViewCreated` so they all resolve to the property. A test should post delayed work, destroy the view before it fires, and confirm that nothing runs afterward.